In the police pursuit search in AStar, the local variable nextPosition does not hold a position. It only records whether the player's last crossing is directly linked to the police car's last crossing, and it decides whether the full search runs. The name suggests a coordinate, which misleads anyone reading or tuning the chase logic. Rename it to say what it means, without changing behaviour. Give the unhelpfully named AStar parameter in SearchNode's constructors a clearer name as well.

Right now nextPosition starts at -1. It is reset to -1 before the loop and set to 1 inside the loop over Game.CrossingsLinks for the police car's last crossing, when a link equals Game.carPlayerLastCrossing. It is also part of the loop's stop condition. Later, a check against -1 guards the whole heuristic search. So it acts purely as a "player is linked" flag, and it never holds a position. Next to real position ints such as startPosition, endPosition and parentPosition, the name invites the wrong reading. I'll rename it to playerLinked in the declaration, the reset, the while condition, the assignment and the later guard. Every use has to change together, or the file won't compile.

I'm choosing a rename over switching to a boolean. Keeping the int with its -1 and 1 values means the logic stays exactly the same, and the change carries no risk of altering the loop or the guard. A boolean could come later. The redundant second assignment to -1 stays too, since removing it is not the goal here. Inside the loop, j is reused for a tile coordinate after the match. The rename doesn't touch that, and it is worth a separate look because it also feeds the loop condition.

In SearchNode, the AStar parameter named nd becomes search in both constructors. It is probably unused in the bodies, so only the name changes. A test only needs to confirm that pursuit paths come out the same in both cases: when the player is on a linked crossing and when the full search runs.